MainActivityAction's switch keeps the onboarding's final step, opening the subscription screen with the onboarding flag, inline beside unrelated actions. That step should be its own action, callable from the end of onboarding, while id 0 behaves exactly as before.

Right now case 0 of the switch in MainActivityAction looks up the fragment tagged with SubscriptionFragment's class name. If that lookup gives null, or gives a fragment that is not added, it builds a new SubscriptionFragment with "is_onboarding" set to true and hands it to replaceFragmentAsync. In every case it returns Unit.INSTANCE. Other ids already delegate to their own classes, such as RecordTrackAction for ids 1 and 3. So I move this body into a separate Function0 class that holds the MainActivity, and have case 0 construct it and return its invoke(). The end of the onboarding is meant to call it. That is probably OnboardingViews' finishing job, which I still need to check. I keep the logic unchanged rather than reworking it.

The edge cases stay as they are. A fragment found by tag but not added still counts as absent and gets replaced. When the fragment is present and added, nothing happens. A test should pin down both branches, check that the onboarding flag is set on the new fragment, and confirm that id 0 still returns Unit. ProPurchaseScreen's comment also needs updating now that the subscription composables live in SubscriptionScreenUi.